The booking test that picks an end city that is not yet open only checks for the "该城市暂未开通" toast and that the ending-point field still shows 株洲市. It never checks that the city-picker dialog has closed afterwards. The test should pin that down so a picker left hanging open gets caught.

In the unopened-city case, the test opens the booking screen with openBooking(1, 2, true) and calls chooseEndCity(v3, 4). It then asserts the toast text and that etEndingpoint keeps 株洲市. If the picker stayed on screen after the rejection, those checks would still pass. I want to assert that the latest dialog is no longer showing. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without adding any hooks to the activity, so I'll import ShadowDialog. I also need to check whether the android.view.View import is still used here; if not, I'll drop it.

One caveat: getLatestDialog() returns whatever dialog was shown last. If the picker is something other than a Dialog, such as a PopupWindow, the assertion would say nothing about it, so I should confirm what chooseEndCity actually opens. It would also throw a NullPointerException if no dialog exists at all. I'll place the check between the toast check and the text check, so the test requires a hidden dialog and an unchanged ending point.